The out-record list fragments drive their pull-to-refresh layout, smartAllout, through calls whose meaning can't be read from the code: a field c0 and methods v, l and i. Nobody reading TobeauditedOutRecord or its sibling fragments can tell which call stops the refresh spinner and which stops load-more. That makes the paging and error paths hard to review. Every fragment should use readable names for these operations, with the current behaviour left as it is.

Right now onCreateView assigns a TobeAuditedOutListController to smartAllout.c0 and passes a second instance to smartAllout.v. The first-page success branch calls l() after installing the new adapter. The load-more branch calls i() after addData. Both onFailure and onFinish2 call l() then i(), each inside a null check for the period after unbind(). From where these calls sit, l() probably ends the refresh, i() ends load-more, c0 holds the refresh listener and v registers the load-more listener. The cryptic names are the whole problem. The behaviour is not in question.

I'm renaming these to refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm not keeping thin wrappers around the old letters. The refresh layout class has to expose these names, and that still needs a look where it is defined. The same substitution goes into InsaleOutRecord, RejectedOutRecord, TobePaidOutRecord, DeleteOutRecord and any other caller, or the build breaks.

I'm deliberately not touching the quirks: two separate controller instances instead of one shared one, the refresh listener still set by direct field assignment rather than a setter, and the listeners re-attached on each adapter. The null guards and call order stay as they are, so onFailure and onFinish2 still end both states. A test should check three things: a first-page reply stops only the refresh, a later page stops only load-more, and a failure clears both, with no crash once the views are unbound.